Several names in the USB/HVAC code do not say what the classes are. `ByteSink` is really the CH340 serial port driver that both reads and writes. `SessionInfo` only tracks USB reconnect and permission state. `UsbCommandHandler` handles HomeActivity commands rather than USB. I want these classes renamed to match their roles, with every use updated and no change in behaviour, so the code reads correctly.

Today `HvacUsbManager` keeps its open connection in a volatile `stream` field typed `ByteSink`. That class's own documentation calls it a serial link at `BAUD_RATE` 115200, with a reader and a writer on separate bulk endpoints, so "sink" is misleading. The `reconnectState` field is a `SessionInfo`, which holds `deviceName`, `permissionAskedFor` and `firstAttemptAt`. Those fields are about reconnecting to the USB device, not about the numeric `session` counter the manager also keeps. I'll rename the types to `Ch340SerialPort` and `UsbReconnectState`, and `UsbCommandHandler` to `HomeCommandHandler`. Its commands only work when it wraps a HomeActivity. I'm renaming rather than adding wrapper classes or aliases, because a wrapper would leave two names for one thing.

The rename affects every file that imports or casts these types. That includes the disconnect path in this manager, `CommandSender`'s field and constructor, `UsbReadTask` and the case-15 close in `DeferredAction2`. It also covers `HomePeriodicTask`'s local variable and `BackgroundTask`, where I'll also rename the `byteSink` local to `port`. Comments that mention the old names need updating too. Logic, status strings and the thread name stay as they are. A build, plus a check that opening, reading and disconnecting USB still behave as before, is enough to confirm nothing moved.